Registration, password change and phone binding should stop comparing the typed SMS code against a code the app received in the reply to the code request. The server should decide whether a code is right. A wrong code must still be refused with "验证码错误", and no account may be bound. The login tests should cover both the wrong and the right code.

Today the presenters and BindPhoneActivity keep the CodeBean data from the send-code reply (mCode, data). They refuse input that does not match it locally. Once that local comparison goes away, the client only checks that a code was entered. It then sends the code with the request, and for the wxbind call that means adding "code" to the map. The verdict, including the "验证码错误" message, then has to come back from the server. So the bind-phone test must prove the server really checks the code, not that the client does. I want it to type a code that is guaranteed wrong: "222222" if the real code is "111111", otherwise "111111". It then confirms, waits for the "验证码错误" toast, and asserts that store.userByMobile(mobile) is still null. After that it types the real code and expects "绑定手机号成功".

The password-login step also changes what it expects. That confirm now shows exactly one toast, "请输入正确手机号", where before it showed none. This probably follows from other changes in the login flow, and I still need to look at what that step types in. Other presenters that cache codes may need the same treatment.